The IntegralActivity test fails when the growth task "每日学习30分钟" sits below the visible part of the task list and is not laid out yet. The test should still confirm that this growth task is shown, without relying on screen size or where the item falls in the list.

Right now the test opens IntegralActivity, waits for "325" and checks that "完善个人资料" has a non-zero height. It then calls awaitText for "每日学习30分钟" in the same way. That growth task probably lives in a RecyclerView inside the view pager, and it sits further down the list. The RecyclerView only lays out rows that fit on screen, so if the row is off screen there is no view to find and the wait runs out. Waiting longer does not help, because nothing ever scrolls.

To fix it, I look up the RecyclerView via view_pager, then recycler_view, and inside the await closure I scroll it by 300 pixels on each poll and search only that list for the text. The scroll is done one step per poll, not as a single jump to some position. That way I do not have to know the item's index, and the existing await and text helpers keep retrying until the row is bound. The height check stays the same. The later reopen and the sign-in request count are not affected.